Deferred DII requests do nothing today: the runnable that the ORB hands off for send_deferred or send_multiple_requests_deferred neither invokes the request nor signals completion. As a result, get_next_response and poll_next_response never see finished requests. Deferred requests must actually run, and when asked, announce their completion.

Right now AsynchInvoke is an empty shell. Its constructor takes an ORB, a RequestImpl and a notify flag but keeps none of them, and run() is empty. So a deferred request handed to a thread never reaches the target. RequestImpl now has a real invoke() that sends through the target's delegate and records exceptions in env(). That means the runnable only has to call request.invoke() and, if notify is set, call orb.notifyResponse() so that get_next_response can wake up. I keep the three fields final and hold no other state. I don't catch exceptions here, because invoke() probably records failures in env() itself. That needs a check, since anything that escapes would skip the notify.

The ORB side has to provide notifyResponse() and create the runnable with notify true for the multiple-deferred path. A test should send a deferred request against a local object and confirm the result arrives. It should also confirm that get_next_response returns after send_multiple_requests_deferred instead of blocking forever.